The InsertLinkCall constructor takes its three string arguments as str, str2 and str3. Callers and readers cannot tell which one is the editor id, the URL or the title without tracing the field assignments. The parameters should carry meaningful names, and behaviour should stay the same.

Right now InsertLinkCall's constructor accepts (String str, String str2, String str3, EditorWebViewBridge, Continuation). It assigns them in order to localEditorId, url and title, then stores the bridge and passes arity 1 to the superclass. All three are Strings, so a caller swapping url and title compiles without complaint. The only way to get the order right is to read the body. Naming the parameters after the fields they fill makes the order plain at the declaration. I'm doing the same in the sibling classes, such as SendBizCardCall, SendTextCall, NotifySaveRespCall and the logging adapters, so they all read alike.

This is only a rename. Field names, argument order and the super(1, continuation) call stay as they are, so no call site changes. I'm not switching to a builder or a parameter object: that would change every caller for no behavioural gain. I also won't add a test for a rename. A test that builds an InsertLinkCall and checks that url and title land in the right fields would probably still be worth having, to guard against a later order mix-up.